When a traveller taps Continue on the passenger form, the route screen turns each seat into a passenger detail: it trims the names and passport number, and carries a seat swap only for seats marked split. That conversion lives only inside the route, so the form's test never exercises it. Nothing checks that trimming and split-seat details (from, to, split stop, split seat) survive the hand-off. I want one shared conversion that the route and the test both use.

Today the `onContinue` passed to `PassengerFormScreen` maps every `PassengerSeat` to a `PassengerDetail` inline. It trims first name, last name and passport number, and passes date of birth and nationality as they are. It uses `selectedIndex` and `notes` only when `isChecked`, otherwise -1 and "". The result then goes to `SwitchingLambda(viewModel, booking, navController, 14)`. The form test only sees raw seats, so it can assert entered text but not what the booking flow actually receives. I'll move the mapping into a small `DispatchingAction` in `app.ui.lambdas`, with kind 0 meaning "seats to details", and invoke it with the target callback and the seats. I'm not folding the conversion into `PassengerFormScreen` itself: keeping its continue typed on seats leaves the form's signature alone and its other callers untouched. The route then drops its `PassengerDetail` import.

The test needs a booking with intermediate stops (Dili, Manatuto, Baucau, `toStopIdx = 2`) so that splitting is offered. It should tick the checkbox, pick Manatuto and type "2B". It then asserts the given and family names, birth date, nationality code and passport, plus `fromStopIdx` 0, `toStopIdx` 2, split index 0 (probably the position among intermediate stops) and split seat "2B". A case with the checkbox left unticked should confirm -1 and an empty split seat.